On Android versions between Honeycomb and KitKat, the scratch card screen does not hide the navigation bar as intended, because the wrong kind of value is passed where a system UI flag belongs. The screen should hide the navigation bar on those versions too, matching the full-screen look on newer devices.

In ScratchCardActivity, the pre-KitKat branch calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so it only happens to be an int. The call most likely does not hide the navigation bar at all. The KitKat-and-newer branch already uses real flags, starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so only the older branch is broken. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches what the old code was clearly trying to do.

I am not copying the immersive flags into the older branch, because they do not exist before KitKat. On these older versions a hidden navigation bar probably comes back on the first touch, and that is the expected platform behaviour. The lower bound is "greater than HONEYCOMB", so it also covers a couple of API levels that are older than the hide-navigation flag. Those levels probably just ignore it, and I should check. A test on a device in the pre-KitKat range should confirm that the navigation bar is hidden when the screen opens.